The VIP fragment's initView casts almost every cached view to a concrete widget type, such as ImageView or TextView, only to call setVisibility or setOnClickListener on it. That is noise, and it ties the code to each widget's exact class. If a layout swaps one widget type for another, the code can break even though nothing widget-specific is used. Wiring should rely only on what View provides, with behaviour unchanged.

Right now initView in VipFragmentEh wraps the lookups for btnClose, btnUnlock, btnNavigation and cover in nullable casts like `as ImageView?` or `as TextView?`. It then calls only setVisibility or setOnClickListener, and both of those exist on View. findCachedViewById already returns a nullable view, judging by the `?.` chains on statusBar elsewhere. So the casts buy nothing beyond a chance of a ClassCastException if a layout ever uses a different widget. I'll call the methods through the safe call on the plain result. That keeps the null behaviour the same, including in the debug-only btnClose branch. Once nothing else in the file needs ImageView, I can drop its import.

I'll keep the cast on btnUnlock where setText is called, because setText needs a TextView. A broader cleanup there isn't needed. The same cleanup fits VipFragmentBk and VipFragmentV3. In the book activities, `findViewById<View>(...) as ImageView` becomes the typed generic. A test, or a quick check, should confirm that the click listeners still fire and that btnClose still shows only in debug.